Fetching the app download URL fails without any trace. When a signature is present, the nspKey value goes out URL-encoded twice, so the server probably cannot match it. Request errors are swallowed with no log, and every call leaves an HTTP client's connections open. A failed response parse may also hand back partial data. Fetching should send the signature encoded once, log failures, release its connections, and return nothing on a parse error.

In getDownloadUrl, when there is a signature, it is trimmed and URL-encoded inside the conditional block. Then urlEncode(sign) runs again unconditionally before it is appended as nspKey. Any percent sign from the first pass is escaped again, so the value the server gets is not the one that was computed. The fix is to drop the unconditional second call and keep the encoding inside the block. If the block is skipped (probably when there is no signature), nothing is encoded at all. Someone still needs to check what gets appended in that case. DownloadUrlFetcher builds the same query the same way and needs the same fix.

The DefaultHttpClient is declared inside the try and is never shut down. Its connection manager outlives each call. I'll hoist the variable above the try and call getConnectionManager().shutdown() in a finally block, guarded against null, because the client is never created if the appId check returns early. The three catch blocks for IllegalArgumentException, ClientProtocolException and IOException are empty. Each should log through DebugLog.logError, and the method still returns null. In parseHttpResponse the catch only logs, so execution continues past the try and probably returns whatever was buffered. Returning null there makes a failure explicit. DownloadInstallRunnable's empty catch should also log. Tests should check that nspKey is encoded exactly once, that the client is shut down on both success and exception, and that a parse error gives null.